The relation screen no longer builds against the current shared utility and widget APIs. The home-tap listener type passed to the level view and the phone-number check used to enable the search button no longer match what those classes provide. The screen should compile again, with the same behavior as before: only a level-0 change counts as a home tap, and search is enabled only for a valid phone number.

RelationActivity passes an anonymous HomeClickListener to levelView.setHomeClickListener and overrides onLevelChanged(int level). It also calls CommonUtil.isPhoneNumber inside the text watcher to toggle searchButton. Other callers across the project are being moved to the CommonUtil names that actually exist: runTask, checkTel, showResultDialog and so on. That suggests isPhoneNumber is probably not a real CommonUtil method, so I should call checkTel here too, as AddContactController does. For the listener, the widget's setter probably expects the LevelChangeListener in relation.ui.widget, which has the same onLevelChanged(int) shape. The body can stay as it is.

There is a naming clash. The file already imports chain.sprite.LevelChangeListener, and that import has to stay. Importing the widget interface under the same simple name would collide, so I will write the widget type fully qualified at the one place it is used and drop the HomeClickListener import. I still need to confirm that checkTel treats empty or partial input the way the old check did, so the button stays disabled until the input is a full number. A test should cover three things: a level-0 change triggers the home action, other levels are ignored, and the search button's enabled state follows checkTel for valid input, invalid input and empty text.